When some PersonItem entries have no item type name, the grouped, sorted output built in NotNullMappedFlow goes wrong, and this flow is meant never to produce nulls. Items with no type name should be grouped under an empty name so the flow keeps emitting correctly.

In emit, the list is split by category (1 and 2). Each part is grouped by itemTypeName and then put into a sorted map with AscStringComparator or AscStringComparatorAlt. The change of type elsewhere probably makes itemTypeName nullable. That gives groupBy nullable keys, and String comparators are not built to order a null key in toSortedMap. I could write comparators that handle null, or filter out the unnamed items. Filtering drops data, though, and the class name suggests the mapped output should stay non-null. So I map a missing name to an empty string with orEmpty(). Those items then share one "" group, and it sorts wherever the comparators put an empty string. I still need to check what each comparator does with "".

Any items whose type name is already an empty string will be merged with the null ones. That seems acceptable. The code after this that merges the category 1 and category 2 maps matches types by key, so a "" type found in both categories should still get a single list with the category 1 items first. That merge code and anything else that reads itemTypeName need a look for null handling. A test should send items with a null type name in both categories and check that they come out in one "" group, category 1 first, with no exception.